The leave-management paging code refers to its library types through short, unclear names such as `b_2`, `d_2`, `c.f.f.w`, `androidx.lifecycle.w` and `b.q.l_2.c_2`. Those names say nothing about what they are, so the profile-list callback, its data source and its factory are hard to read and review. The code should instead refer to the real Retrofit, Gson, LiveData and Paging types and their named methods, such as body, getAsJsonObject, postValue and onResult. Behaviour must not change: the same network-state strings and the same results still reach the same callbacks.

LeaveListCallback handles one page of user profiles. On a response it checks that the body exists, that the body reads as an object and that its "success" field is true. It then reads an optional "total_count", parses "result" into a list using the data source's list type, posts a network-state string and passes the list to either the initial or the page callback, depending on the `initial` flag. On failure it only prints the message. All of this is written against names like `c.f.f.w`, `c.f.f.z`, `c.f.f.q`, `m.E` and `androidx.lifecycle.w`, with methods `a`, `p`, `m` and `n`. I have to infer what each one means from how it is used.

The usage makes the mapping clear enough. `c.f.f.w` is Gson's JsonElement, `z` is JsonObject and `q` is Gson itself. `p()` is getAsJsonObject, `a(String)` on an object is get, `m()` is getAsBoolean and `n()` is getAsInt. `m.E` is the Retrofit Response, whose `a()` is body(). `b_2` and `d_2` are Retrofit's Call and Callback. `androidx.lifecycle.w` with `a(value)` is MutableLiveData.postValue. The `b.q.l_2` nested types are ItemKeyedDataSource's LoadInitialCallback and LoadCallback, and their `a(list)` is onResult. I will rename everything to those types and methods and import retrofit2.Call and retrofit2.Callback. I will write the rest as fully qualified names so the file stays readable without a large import block.

I could add thin wrappers or aliases so the unclear names remain valid, but that keeps two vocabularies alive. The renaming has to happen together across LeaveDataSource, LeaveDataSourceFactory and the observer and fetch callbacks, because they share these types. LeaveDataSource's getNetworkState must return MutableLiveData, its superclass must become ItemKeyedDataSource, and the factory must extend DataSource.Factory. The override method names in these classes stay `a` and `b`. Whether they actually match the library's onResponse, onFailure and loadAfter-style methods still needs a look before this builds cleanly.

Behaviour has to stay identical. A zero total_count posts "empty_response" only when the search string is non-empty. Otherwise an initial load posts "initialLoading" and a later page posts "loaded". The "all_loaded" branch sits behind an `else if` that comes after both `initial` and `!initial`, so it can never run. That is worth raising on its own, and this rename does not touch it. When the success check fails, neither callback runs. On failure nothing is posted.

Some edge cases do not change but should stay visible. If "success" is missing, `get` returns null and the boolean read throws, exactly as before. If "total_count" is missing, totalCount is null, and the code takes the normal, non-empty path. postValue is asynchronous, which is consistent with the earlier `a(value)` calls as long as my mapping of that method is right. It is worth confirming that it was not setValue.

A test should feed the callback a fake Response with a JSON body and check three things: which network-state string is posted for initial versus page loads, that a zero total_count gives "empty_response" only when a search string is set, and that the parsed list reaches onResult of the correct callback. A second test should cover a false "success" response and a failure, and confirm that neither callback fires and no state is posted.